The code is full of casts the compiler no longer needs. There are explicit casts on findViewById results in MainScreen, MessageAdapter, SplashScreen, the tests and the launcher helper, and String[] casts on the utility helpers in MQTTTopicFactory. AppsAutoUpdateManager also reads a versionName it never uses. These produce IDE and lint warnings and make the code noisier. The wanted outcome is cleaner code with no behaviour change, so that real warnings stand out.

Today MainScreen casts each findViewById call assigned to a TextView or ListView explicitly, for example numOfNotifications, numOfNew, messageList and textView_offline_banner in both onCreate and onMessageEvent. Because findViewById is generic on the SDK level we compile against, the target type is inferred from the assignment. The casts are redundant and show up as warnings. The same pattern appears in MessageAdapter.setText, SplashScreen's splash ImageView, MainScreenTest and AppLauncher. MQTTTopicFactory casts the results of Utils.unique and Utils.removeAllMatch to String[]. That is probably also redundant, on the assumption that those helpers are generic or already return String[]. I need to confirm their signatures before dropping the casts. In AppsAutoUpdateManager, a local versionName is read with optString and never used.

I remove only casts where the declared variable type supplies the inference. Expression-position uses such as AppLauncher's inline ((TextView) screen.findViewById(R.id.numOfNew)).getText() keep their cast, because there is no target type to infer from and the call would fail to resolve to TextView. Dropping the unused versionName is harmless: optString does not throw, and the surrounding try still guards getInt.

Nothing should behave differently. The edge case is a view id that points to a different widget type. Previously the explicit cast threw ClassCastException at the call. Now the implicit cast at assignment throws the same exception, so failure modes stay equivalent. Existing tests such as MainScreenTest, which swipes rows in the message list, should keep passing unchanged and are enough to confirm this. No new test is needed beyond a compile and the existing suite.